The Unsplash API factory builds its Retrofit instance from small provider objects in the `client`, `converter`, `calladapter` and `adapter` packages, separate from the rest of the app's networking. It should instead use the app's own shared HTTP client setup and the standard Gson conversion and RxJava2 call adaptation. That way Unsplash requests behave like the app's other third-party calls, and the factory stops depending on those packages.

Today `UnsplashApiFactory` builds a fresh Retrofit on every call. It takes its OkHttp client from `ClientProvider.get()`, a converter from `ConverterProvider.get()`, a call adapter from `CallAdapterProvider.get()`, and a second converter from `AdapterProvider.get()`. What those providers return is unclear from here. I want the client to come from `OkHttpProvider.getThirdOkHttpClient(MoonVideoApp.app)`, the helper for third-party endpoints, so Unsplash shares that configuration. Gson and RxJava2 go in directly through `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, rather than through new wrappers, because `UnsplashService` presumably expects Rx return types and JSON models.

I'm keeping the builder's overall shape, so two converter factories are still added. Both are now Gson, and the second will never be consulted. The comment above the builder about provider ordering no longer describes anything and needs a look. `MoonVideoApp.app` must be initialized before the factory runs. The build needs the retrofit Gson and RxJava2 adapter artifacts, and any remaining uses of the old provider packages elsewhere need checking. A test should confirm that the service is created, that it parses a sample JSON response into the model, and that Rx types are returned.